The animation stepper's fields and methods have names that say nothing about what they do, and the misleading names have spread into the code that uses them. In the container class, the property set through "dh.…Bj" is called borderWidth, yet it is really the number of animation steps used when children slide after a layout shift. The stepper's start-position fields are called valueA and valueB, and its press and release handlers sound like timing setters. Anyone reading or changing the scrolling and interpolation code is led astray. The names should describe what the code does, and behaviour should stay exactly as it is.

In the container, the integer borderWidth is set from the "dh." property ending in "Bj". When it is nonzero, three things use it. It gates reset in notifyLayoutChanged. It is passed to each child Widget's stepper through setScale, together with mode 4. And before each child is moved during a shift, the static helper storeBounds records the child's current Y and X into stepper.valueB and stepper.valueA. Nothing here draws a border. The value is the stepper's step count, and the helper saves the positions the interpolation starts from.

The cause is naming. The Stepper interpolates from a stored value toward the current field, using scale as the number of steps. So scale is really the step count, and valueA through valueE are the starting X, Y, width, height and opacity. I am renaming these throughout: Stepper gets steps, setSteps, fromX, fromY and the other from fields, and its interpolate methods get matching names. Widget and WrappedText get stepForward and stepBack in place of the press/release and start/end-time names. Here, the field becomes scrollSteps and the helper becomes storeStart.

I am deliberately keeping the external property key "dh.…Bj" and its get/set handling unchanged, because scripts and stored layouts depend on those strings. Only the Java identifier changes. I could have kept the old field name for compatibility, but it is public, and all callers have to move to the renamed Stepper members anyway. Every other place that references Clickable.borderWidth, storeBounds or the old Stepper members still needs a look, since the code will not compile until those are updated too.

No behaviour should change. Tests should show that setting the "Bj" property still gives the same value back from get. A nonzero value should still give each child a stepper with that step count and mode 4, and shifting children should record their prior X and Y as the start position. A value of zero should still leave the children's steppers untouched.